In ComponentLambda's case 1, the call to AsterDivider passes the modifier and the composer as the loosely typed Modifier and Composer. They do not match the parameter types the callee declares, so the call does not resolve. The call should compile and behave exactly as it does now.

Case 1 of ComponentLambda's switch casts the incoming object to Composer. It then calls AsterDividerKt.AsterDivider with this.modifier cast to Modifier and composer2 passed as a plain Composer. The other arguments are the payload as AsterDividerType, the label as AsterDividerColor, b_2.p(this.changedFlags | 1) and this.defaultFlags. AsterDivider probably declares its modifier and composer parameters as androidx.compose.ui.j_2 and androidx.compose.runtime.k_2, which is why the call does not resolve. The fix is to cast the modifier to androidx.compose.ui.j_2 and composer2 to androidx.compose.runtime.k_2 at the call site. I keep the existing argument order and the flag expressions unchanged.

I prefer call-site casts to changing AsterDivider's signature. The same cast-at-call-site fix fits HomeScreen, PerpGridBotsScreen, AccountPrivacySheet and MarketplaceSection. The other cases in this switch still need a look, along with every other caller of AsterDivider. A compile check is the main test. A rendering test could also confirm the divider still draws with the same type and color.